The camera class logs under a tag that ends in a single letter ("...frames.camera.b") instead of naming the class, so its log lines are hard to find and to attribute when debugging. The TreeMap that holds per-capture sensor metadata is called a "queue", but it is keyed by sensor timestamp and read by exact timestamp lookup, which misleads anyone reading the frame-matching logic. Give the log tag and that field names that say what they are, without changing behaviour.

Camera2Camera keeps a TreeMap<Long, FrameSensorsMetadata> named metadataQueue. The capture callback puts a FrameSensorsMetadata into it under the result's SENSOR_TIMESTAMP. When an image arrives, under metadataLock, the code clears the headMap below image.getTimestamp(), dropping entries for captures that acquireLatestImage skipped, and then removes the entry whose key equals the image timestamp. That is keyed lookup plus pruning, not FIFO. The name "queue" invites a reader to think of ordering by arrival. I rename it to metadataByTimestamp, which states the key and matches how both the put and the remove use it.

The TAG constant reads "ai.velteren.sdk.frames.camera.b". The trailing "b" is unclear and doesn't match the class name, so filtering logcat by class doesn't work. I set it to the package plus Camera2Camera. I'm keeping the constant and its static final form. I'm only changing the string. The same cleanup is happening elsewhere, for the Polar device tag and some callback parameter names, so this keeps the tags consistent.

The field is private, so the rename touches only its declaration, the constructor initialisation, the put in the capture callback and the two calls in the image path. Locking and the headMap/remove order stay exactly as they are. No test needs to change behaviourally. The existing frame/metadata matching tests should still pass, and a quick check that log output carries the new tag is enough. Any log filters or docs that rely on the old tag string probably need a look.